The forum login screen's view model no longer compiles against the current lifecycle library: its factory's `create` override and its LiveData types no longer fit the library's signatures. It should build cleanly again, with login behaving exactly as it does now.

Today `ForumLoginViewModel.Factory` overrides `create` with `T : ViewModel?`. That bound probably no longer matches the library's `ViewModelProvider.Factory`, which expects a non-null `ViewModel` bound. The home and thread view model factories have the same override, so all of them need the same fix. I'll only tighten the bound and keep the unchecked cast that ignores `modelClass`, rather than adding a class check that would change behavior.

`error` can become `MutableLiveData<String>`, since every write is non-null: either the literal "登录失败" or `it ?: "登录失败"`. The error observer in `LoginDialogFragment` still needs a look. In the success branch, the callback value is probably not smart-cast to `LoginResult`, so I'll cast it explicitly. The null case still reports failure. `loginResult` stays nullable, and the dialog's observer should use `Observer<LoginResult?>`.

A test should check three things: the factory returns a `ForumLoginViewModel`, a null login result sets `error` to "登录失败", and a null error message falls back to the same text.